Some node button views come out with wrong or default colours the first time they appear in a list, because they read their colours from the message sender while being built, and the sender is not yet set then. Fresh views should show the correct colours immediately.

In getView of NodeViewAdapter, a node's view is built with buildNodeView when getNodeView() is null; otherwise the existing view is reused and its scale reset. Only after that branch does the node receive the fragment through setMessageSender. Some button views pull colours from the sender during construction, so on first build they see no sender and fall back to wrong values. A later updateView cannot fully repair this if those values are captured only once at build time. The simplest fix is to set the sender before the build branch, not to make every view re-read colours later. Reused views are unaffected, since the sender is set on every call anyway.

A test should pin that a MessageSender node has its sender before buildNodeView runs. Separately, I need to check that nothing relies on the old ordering.